StreamReader keeps its own public setupData Holder, which resetState(true) replaces, even though readHeaders already receives a Holder from its caller. That gives two places for header results to live. Header results should go only to the caller's Holder, so the reader owns no stale copy.

Right now StreamReader declares a public setupData field set to a new Holder, and resetState(true) swaps in a fresh one. readHeaders also takes a Holder argument, and the test passes reader.setupData back into it. So the reader both owns and receives the same container. I want the caller to be the only owner. I drop the field and the reset logic, so resetState in the base class becomes empty and subclasses drop their own header state. Holder's no-arg constructor goes too, so every former no-arg caller uses the two-argument one with nulls. The class comment needs to say the caller's setupData collects the results. Other uses of reader.setupData or new Holder() in the project still need a look, as does TaggedCallbackTest.

The test should create its own Holder(null, null) for each readHeaders call. It should check that the format comes back with the expected mime type and channel count. After resetState(true), it should check that seekMap and identificationHeader are null, and that a fresh Holder still gives a non-null identificationHeader.